On the my-comments list, a failed "load more" request (a server error or a network failure) still leaves the page counter advanced. The next load-more then skips a page of comments. After a failed load-more, the next attempt should fetch the same page again.

Right now loadMore sets current_action to action_loadMore, increments currentPage and calls onRefresh(currentPage). Nothing undoes that increment if the request fails. In dataCallBack a server error only shows a dialog with data.getErrorInfo(), and a network failure only shows the "网络异常" toast. The counter stays one ahead of the last page that actually loaded, so the next scroll skips a page. I could increment only after a successful response instead, but onRefresh takes the page as an argument and the success path probably relies on currentPage already being the new value. Decrementing on failure is the smaller change.

I'll roll back in both failure branches, and only when current_action is action_loadMore, so a failed refresh never changes the page. The currentPage > 1 guard keeps the counter from going below the first page. The exception branch in the catch still needs a look, because it doesn't roll back. I'll also update the comment in loadMore to match. A test should check that a load-more followed by a server error or a network failure leaves currentPage at its old value, and that a failed refresh leaves it unchanged.